The rounded-corner helper in AppUtils is declared against unreadable support-library class and method names, so it is hard to understand and breaks whenever those names shift. It should use the public support-library rounded drawable API and behave exactly as it does today.

Right now createRoundCornerBitmap returns an android.support.v4.b.a.j. It builds it with android.support.v4.b.a.a_2.a(res, input) and then calls a(targetWidth) on the result. When input is null it returns null. From the way it is used, these are probably the support library's rounded bitmap drawable, its factory and the corner-radius setter, but the names are unclear and fragile. The fix is to import RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable, create the drawable with RoundedBitmapDrawableFactory.create(res, input) and call setCornerRadius(targetWidth). The null branch and the use of activity.getResources() stay as they are.

Other classes are moving the same way, for example the image-load targets that now implement Picasso's Target, so this fits a wider cleanup. Callers of this helper may still expect the old return type and need a check. A test should confirm that null input gives null and that a real bitmap gives a drawable whose corner radius equals targetWidth.